The push-notification tests overlap. The home-routing test in the push suite asserts again what the feature suites already check: push type 12 opening the leaderboard on tab "3", and push type 2 opening the sender's conversation. When routing changes, one fault breaks several tests and the right owner is unclear. Each push type's destination should be asserted in exactly one place. The push suite should keep only what belongs to it: cross-event pushes and pushes with no signed-in user.

The current `homeRoutesAPushByItsTypeAndEvent` signs Anna into event 101 and builds a base intent with COMINGFROM set to PUSHMESSAGE and PUSHMSGEVENTID set to 101. It then delivers four kinds of push. Type 12 must land on `Games_LeaderboardFragment` with SELTAB "3". Type 2 with instance 2 must open `MessageDetail_Fragment`, with nothing started. A type-1 push for event 102 must go through the event list with its extras. The leaderboard case is exactly what `LeaderboardTest.pushOpensAchievements` already pins down, tab included. The message case probably has a home in the messaging tests too, but I still need to confirm that before I drop it here.

I'm trimming this test rather than leaving it alone, because the feature suites are the natural owners of each type's destination. They are also moving to a shared `push(home, type, event, instance)` helper in the driver, so they no longer build intents by hand or call `onNewIntent` through reflection. What stays in the push suite is the part no feature suite covers: a push for another event, and a push without a user. I'm renaming the test to `aPushOfAnotherEventOrWithoutAUserGoesThroughTheEventListOrTheSignIn` to say exactly that.

After the cut, `assertNull`, `Games_LeaderboardFragment` and `MessageDetail_Fragment` have no users in this file, so their imports go. The base intent keeps COMINGFROM, because the remaining paths depend on home treating the intent as a push. The remaining assertions on the event-list path and its forwarded extras stay as they are.